Every view model hard-codes the full endpoint address it passes to FetchItemsCall. The hosts are inconsistent across screens, and one search endpoint uses plain http while the others use https. Endpoint addresses should be defined in one shared place so they can be changed or audited without touching each screen.

Right now SearchUserVm builds its FetchItemsCall in the constructor with a literal URL string. The same pattern repeats in PostLikedVm, HomeFullVideoVm, AllTopUsersVm, AllTopPostsVm, AllTopAudioVm, AllTopHashTagsVm, TopPostsVm, TopAudioVm, TopUsersVm and SearchAudioVm. The hosts in those literals differ from file to file, and SearchAudioVm alone uses http. Switching environments or fixing a host means editing every view model and hoping none is missed.

I'll point each constructor at a named field on Constants in otherClasses, which each of these view models needs to import, and leave the rest of the FetchItemsCall construction unchanged. I'm keeping the change to the URL source only, not moving to a base-URL-plus-path builder, so request behaviour doesn't shift under me. The Constants fields, such as searchUser and searchAudio, need to exist. Each one's value also needs a deliberate check against the literal it replaces, especially the mixed hosts and the http one. A test should check that each view model passes the expected Constants value into FetchItemsCall.